The header-building code in PurifierDeviceRepo compares `config.unitSystem` against a bare `0` to decide whether to send metric units. That literal hides what the value means and can drift from how the settings model defines its unit systems. The check should refer to the settings model's named metric value, so the meaning is explicit and stays consistent.

When the repo builds request metadata, it reads `App.setting` and always puts the AQI format. It then tests `config.unitSystem == 0`. If that holds, it sends celsius, kilometer and mbar headers. The comment says every other value sends fahrenheit, miles and hg. The bare `0` only works because someone knows that zero means metric. If the settings model defines its unit-system values elsewhere, nothing ties the two together.

I will compare against the metric constant on the `Setting` model, which needs an import of `com.cysanix.database.realm.models.setting.Setting`. I still need to confirm that `SETTING_UNIT_SYSTEM_METRIC` exists and equals 0. Otherwise behavior changes for users whose stored value is 0. Because the else branch covers every non-metric value, unknown values still fall to imperial, the same as now. A test should pin that a metric setting yields the celsius, kilometer and mbar headers and that any other value yields the imperial ones.